Looking up a client's ingress flow current data can fail with an unexpected error instead of a clean "does not exist" result. This happens when the client's message spool stats come back without any ingress flow stats element. Callers should get the normal not-found outcome in that case, just as they do when the stats list is empty.

The code checks that the client is non-null and has message spool stats. It then calls getIngressFlowStats().sizeOfIngressFlowStatArray() and throws NoSuchObjectInstanceException when the array size is zero. It never checks whether the IngressFlowStats element is set at all. When the router reply omits that element, getIngressFlowStats() probably returns null in these XMLBeans-style types, and the size call then blows up rather than reporting a missing flow.

I'll add an isSetIngressFlowStats() guard to the same condition. A missing element then means the same thing as an empty array: the flow id is unknown for this client. Short-circuiting the check keeps the size call from running when the element is absent. A test should cover a client whose spool stats lack ingress flow stats and expect NoSuchObjectInstanceException. It should also confirm that the empty-array and populated cases behave as before.